The seek method in AbcClientSideAds stores its result in a temporary `seeker` variable with an explicit `Single<MediaPlayer>` type, and then returns that variable on a separate line. This adds noise. The method should return the conditional expression directly, with no change in behaviour.

Today the method builds a `Single<MediaPlayer>` from an if/else expression. The branch depends on whether `currentAdBreak` exists, is unwatched, and `isAdGraceActive()` is false. Inside that branch a further check on `isCurrentlyPlaying` means a paused player only seeks and the break is not started. The result goes into the local `seeker`, and the method's last statement returns it. The local does nothing else. It is never reused, logged or changed, so returning the if expression itself is equivalent and shorter.

The one risk is type inference. Without the explicit annotation on the local, the branches must still fit the method's declared return type. Every branch should already yield a `Single<MediaPlayer>`, since the else side ends in `.map { (mediaPlayer) }`. The compiler will confirm that. The branch logic, comments and operator chains stay exactly as they are. Existing seek tests for the watched, unwatched, grace-period and paused cases should pass unchanged, and I don't plan new tests for a pure refactor.